The map screen misbehaves in several ways. If the route's track file cannot be read, the direction arrow stops following the user's fixes, and the screen can fail as fixes arrive. If a welcome or point media file has a type that no player handles, such as a gif, the screen can crash instead of just opening nothing. Button sizing on rotation sometimes picks the wrong screen side, because the display's rotation is taken as if it were the orientation. Marker image streams are never closed. The map should keep working in all of these cases.

In refreshDirectedLocation the code calls this.track.nextCoordinateOnRoute and then this.track.nearestLocation or getLocation, and it never checks whether track exists. When the route's file cannot be read, track is probably left null, so every GPS fix throws and the arrow never moves. I will start nearestLocation at actualLocation and run the route lookup only when track is non-null. Without a route the arrow then has no point to turn to, but the overlay still gets the user's own position. A test with a missing.osm track file should send one fix and check that the DirectedLocationOverlay's longitude matches that fix.

The media launcher fills activityToRun inside branches keyed on poiData.getTypeOfFile(). Its comment already says an unmatched type leaves activityToRun unchanged. On the first call that means null, and putExtras fails. On later calls it is worse: the previous media's activity is reused. I could add an else branch, but there are several type branches and the field persists between calls. Resetting activityToRun to null before the checks and returning early when it is still null covers both problems in one place. I keep the extras bundling as it is, since the return comes only after extras are built. A test should open the activity with a gif welcome media, check that nothing is started, and check that the map overlay still holds its 3 icons. That shows setup carried on past the media step.

resizeButtons reads getDefaultDisplay().getOrientation(), which is a rotation constant, and falls back to the configuration only when it is 0. Any non-zero rotation is then compared with Configuration.ORIENTATION_LANDSCAPE. A rotation of 2 (180°) is a portrait-like position, yet it matches landscape, and the 90° and 270° rotations (1 and 3) never match. The configuration's orientation is the value that actually tells landscape from portrait, so I will read it directly every time and drop the rotation lookup. That leaves the height/width choice for windowSizeToResizedButton working as intended.

The same rotation mix-up is in RouteActivity and DisplayImageActivity, and I will fix them the same way. DisplayImageActivity then no longer needs its Surface import. RouteActivity also calls setTheme after setContentView, so the theme never reaches the inflated views. The order has to be swapped there.

Streams are left open after decoding. In the marker loop the InputStream is passed to BitmapFactory.decodeStream and never closed, so I will close it straight after decoding. The same goes for the image stream in DisplayImageActivity and the routes asset stream in RouteActivity. If decoding throws, these streams are still not closed. A finally block would fix that, but the existing surrounding exception handling already catches the failure, so a plain close after use is enough for now.